TrackEnggCompleteListener still implements an interface with the unclear name g.d.a.a.k.f_2, and its onComplete takes a g.d.a.a.k.l. Its neighbours now use the readable Play Services task types. It should read the same way so it fits the types TrackEnggActivity now passes around.

Right now the listener holds its TrackEnggActivity and declares a native onComplete whose parameter is g.d.a.a.k.l, under an interface called g.d.a.a.k.f_2. Elsewhere these same roles now go by readable names. NotificationCompleteListener implements com.google.android.gms.tasks.OnCompleteListener and its onComplete takes a Task. TrackEnggActivity's B and e static helpers also take com.google.android.gms.tasks.Task. Leaving this one class on the unclear names makes it the odd one out. It would also no longer line up with the task type the activity hands to it. So I switch the implemented interface to OnCompleteListener and the onComplete parameter to Task. I keep the @Override and the native modifier, and leave the raw generic form as NotificationCompleteListener does.

The risk is the native side. onComplete is implemented in the mygtpl library, and changing the parameter type changes the method's JNI signature. If the library registers methods with an explicit descriptor, that registration needs a look. A test should confirm the listener can be attached to a Play Services Task and that onComplete still resolves at runtime without an UnsatisfiedLinkError.